After deleting a room, or after confirming the "device added" dialog, the page closes, but a progress button's hide animation can still run on the removed view. That is work done on views that are gone, and it can crash or misbehave as the user keeps using the app. Nothing may run on a page's views after it closes, and the tests should prove that.

Today EditRoomPresenter's onRoomDeleted calls hideDeleteProgress and then closeBecauseOfDeleted, so the hide animation is started and the page is removed right after. AddDeviceFragment's showCreateDeviceDialog calls saveBtn.dismissProgress before showing the dialog whose OK closes the page. Either way, an animation is scheduled on a view that is about to be detached. I could try to cancel animations when the view detaches, but it is simpler not to start them on success. The page closes together with its progress, and only the error path, where the page stays open, hides it.

The tests need to catch this. In the room-delete test I use JobsTestSupport.waitFor for the row removal, because the answer should arrive inside the button's 300 ms reveal, the way a nearby server's does. Then I wait for the edit view's parent to be null and idle the main looper for two more seconds, so any leftover runnable would fire against the removed views. The add-device test now taps OK, waits for the rooms view to detach, and settles the same way. I put the settle step in a small helper so both tests share it.